LegalPersonNameView, like other views in the module, looks up its resources through nested classes such as R.LayoutResources and R.IdResources, which are not the standard Android resource classes. The module should reference its layout and view IDs the normal way and build cleanly.

In initViews, LegalPersonNameView inflates its layout through R.LayoutResources.epassport_legal_person_name_view_layout. It finds surnameView, name2View and nameEditText through R.IdResources. The aapt-generated R class exposes resources as R.layout, R.id, R.string and R.drawable. These nonstandard names probably fail to compile, or at least depend on something outside the normal toolchain. Sibling classes use the same pattern: VerificationAdapter, FaceVerificationFragment and DeviceLogFragment, and FaceVerificationFragment also uses R.ResString while DeviceLogFragment also uses R.DrawableResources. I am fixing them together as one consistent pass, not adding aliases that keep the odd naming alive.

Here I only swap R.LayoutResources for R.layout and R.IdResources for R.id. The resource names stay the same, so the inflate and findViewById behavior should be the same. I still need to confirm that those layout and ID names exist in the module's resources. The check is simple: the module compiles, and the view inflates with all three fields non-null.